The cache store cannot read back some of the files it writes. When a cached entry has an empty map, or a map with a null value, saving succeeds, but loading that file fails, so those entries are lost. Saving over an existing store file is also unreliable. The old file is only kept as a backup in some cases. When writing fails partway, the backup is not restored because the half-written file is still in the way. I want every saved entry to load back, and a failed save to leave the previous file in place.

On load, each line is split on the field separator with the plain `split`, and each key/value pair is split on the key/value separator the same way. Java's `split` drops trailing empty strings. A line for an empty map probably ends right after the class part, so `lineValues` has one element and reading `lineValues[1]` goes out of bounds. A pair whose value is null is probably written with an empty value part, so the same thing happens on `lineValues[1]` inside the loop. I will pass a limit of -1 to both splits so the empty trailing part is kept. That alone is not enough for the empty map. Splitting an empty `kvps` on the entry separator still gives one empty element, so a `keyValues.length > 0` test always passes and the loop would try to parse an empty pair. I will guard on `kvps.length()` instead. A null value will probably come back as whatever `Codec.decode` makes of an empty part, not as null, and that is worth checking.

On save, the existing file is renamed to the temp name only inside the branch that first found and deleted a leftover temp file. In the normal case, with no leftover, no backup is made. I will move the rename out of that branch so it happens whenever `tempFile` is non-null. I still need to check how `tempFile` gets set. If it can be non-null when the store file does not exist yet, `renameTo` would fail and now throw on a first save.

The recovery in the `IOException` handler restores the backup only when `file` does not exist. But the failed write has normally just created `file`, so the restore never runs. I will delete the partly written file first and restore only if that delete succeeds, so the backup is never dropped on top of a file that is still there.

A test should save a cache holding one entry with an empty map and one with a null value, load it back, and check that both keys are present and the file exists. Separately, `FilePersistable`'s write path should report true once the file is written, so a check that a `Session` write returns true and the session then exists belongs alongside.